The test audio player's setup and playback code has needless clutter: the speed scale is copied through an extra local, and the channel count gets a redundant cast at the write call. This makes it harder to read. I want it tidied with audio output left exactly as it is.

Right now the Sonic setup reads item.getSpeedScale() into inputSpeed and then copies that into outputSpeed. inputSpeed adds nothing, so I will read the speed scale straight into outputSpeed. Before I drop inputSpeed I need to search the rest of that block. If Sonic configuration or any later code still refers to it, the build breaks, and those uses would need to switch to outputSpeed. In the mAudioPlayer.write call, mEncoderSpec.mAudioChannelCount is cast to int. I am fairly sure the field is already an int, so the cast does nothing. I will confirm its declared type first. If it were a wider type, removing the cast would change the type of the offset expression and the call might not compile.

I am leaving the odd (prevATU * 0) offset alone. The comment says writes start at index 0, and changing it is outside this cleanup. A check should confirm that the PCM bytes written and the speed passed to Sonic stay identical.